The bank-transfer screen (BTransfer) no longer builds. It still refers to the database and data-sync helpers under a package name that does not match where they live now, and it calls the merchant-profile lookup and the startup sync step by names the helpers do not offer. Sibling screens such as the cash-to-transfer, Halo bill and survey activities have the same kind of breakage. Please bring this screen in line with the current helper classes so the app compiles again. The level check, the profile header, the printed receipt and the startup sync must behave as they do today.

Right now BTransfer imports DataSyncHelper and DatabaseHelper from a `db` package. It reads every profile field (level, nama, hp, pin, nama_toko, alamat_toko) through `MerchantHelper.getDatabaseValue`. In its database setup it builds a DataSyncHelper and calls `sync()` before `dbHelper.getReadableDatabase()`. The sibling activities are being moved to import the same two helpers from `jd` and to read through `MerchantHelper.getDatabaseString`, and they use `database` and `data` for these helpers today. That spread of package names shows the references have drifted apart, not that three copies exist. So the fix is to point every screen at one package and one API rather than add shims.

Here the changes are mechanical. I switch both imports to `jd`, rename each `getDatabaseValue` call to `getDatabaseString`, and replace `dataSync.sync()` with `dataSync.open()`. The order stays the same: the helper is set up before the readable database is opened. The comment above that call still talks about sync running first. I still need to check what `open()` actually does, so I can tell whether it syncs or only opens, and reword the comment if it doesn't. I am not adding a `getDatabaseValue` wrapper to MerchantHelper or keeping the old packages as aliases. That would keep two names for one thing and invite the same drift again. `getMerchantData(this, "idm")` is a different helper, and I leave it as it is.

Edge cases: `checkUserLevel` calls `v_level.equals` directly. The same goes for the `tx_nama` text and the receipt strings, which concatenate the values. So I still need to confirm that `getDatabaseString` returns an empty string or the old value for a missing column, not null. Otherwise the level check could throw. The receipt and the DialogPrint extras (user_name, user_phone, shop_name, shop_address) have to carry the same values as before.

Other files need the same treatment. The other activities that still import from `db`, `database` or `data`, or still call `getDatabaseValue`, need the same edit. A project-wide search for both names should find them. A test should check that the app compiles and that a level of "0" or "3" still shows the merchant-only dialog. It should also check that the receipt text and the print intent extras hold the stored hp, nama, nama_toko and alamat_toko. Finally, it should check that the helper's `open()` runs before the readable database is fetched.